TimerListFragment keeps a view cache map that nothing in the class fills, plus a clearViewCache override that only empties it. Its static refresh callback also takes a parameter with the unclear name this$0. The class should be easier to read while refresh and event handling stay exactly as they are.

Today TimerListFragment declares a public viewCache8 LinkedHashMap, and its clearViewCache override does nothing except clear that map. As far as I can tell, nothing in this fragment ever puts views into it. That means the field, the override and the View, LinkedHashMap and Map imports can all go. CameraFragment is different: it really uses findCachedView, so its viewCache stays. Before I drop the override, I still need to check two things. First, clearViewCache in BaseRecycleFragment or BaseFragment must be concrete, otherwise TimerListFragment will stop compiling. Second, viewCache8 is public, so nothing else should reference it.

The static reloadItems helper takes the fragment as this$0. I'll rename that parameter to fragment and update the name passed to Intrinsics.checkNotNullParameter to match. This follows the same rename I'm applying to onSwipeRefresh and loadMore in BaseRecycleFragment and to openImagePicker in CameraFragment. A test should confirm that reloadItems still stops the refresh indicator and that a RefreshEvent still calls notifyAdapterChanged.